When someone reports a missing word and takes a photo, the camera app can outlive the screen, for example when the process is killed while the camera is open. The screen that gets recreated then loses the photo. The photo the user just took should still appear in the image preview when they come back.

Today NoWordFoundActivity keeps the camera output file in the field f. That field is set just before startActivityForResult with CAMERA_REQUEST, and the same file is passed to the camera through a FileProvider URI as EXTRA_OUTPUT. The camera result carries no data, because the picture is written to that file. So the result handler probably depends on f to find and show the picture. If the activity is destroyed and recreated while the camera runs, the new instance has f unset and the photo is lost.

I'll save f into the instance-state bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and I don't need to rebuild it from a path string. Doing this before the rest of onCreate means f is already set by the time onActivityResult arrives. When no capture is pending, f may be null, which the bundle stores and returns as null. A test should open the camera and save state. It should then build a fresh activity from that bundle and deliver a CAMERA_REQUEST result with null data, then assert that imgSelect shows the bitmap from the saved file.